The SMS verification presenter fetches the activity it needs through an accessor on its view with an unclear, numbered name, `getActivity7`. It also refers to its view through a field name that other presenters are moving away from. The SMS view contract should expose its activity under a descriptive name that says what it is for: the host activity used as context for requests and for launching the browser. The presenter should refer to its view the same way the other presenters do. Behaviour must not change: intro display, code sending, error messages and browser launching should all work exactly as now.

Right now `SmsVerifyPresenter` calls `mView.getActivity7()` in two places. `openBrowser` uses it to launch `BrowserActivity`, and `sendVerifyCode` uses it to build the `ResultCallback`. Every other view call in the presenter also goes through `mView`. That covers `displayIntro` when `mDisplayIntroWhenStart` is set, clearing the error text before a request, and all the calls inside the callbacks. The name `getActivity7` tells a reader nothing. The Javadoc on `SmsVerifyView` already explains the method's purpose, so the name should carry that meaning itself: `getHostActivity()`.

Other presenters, `CropPreviewPresenter` and `CommonOcrPresenter`, now use `view` instead of `mView`. So the base presenter's field is probably named `view`, and this presenter has to follow or it stops compiling. I considered leaving a local alias or keeping `mView` as a second field, but that would mean two names for one thing. A straight rename of every use is simpler and matches the neighbouring presenters.

The logic stays exactly as it is. The error is still cleared with an empty string before sending. Each callback still checks `isViewAttached()` before touching the view, because the response can arrive after the view is gone. `onSessionExpired` still calls `showLoading` and then `showSendError`. `onRequestFinished` still falls back to `network_appear_error` when the result is null or its message is empty. Status 2000119 still shows `str_sms_frequently`, and any other status still shows the payload code with the server message. I won't touch the order of calls or any of the conditions.

Changing the interface means whatever class implements `SmsVerifyView` must rename its override to `getHostActivity()`. I need to find that implementer and update it, and check for any other callers of `getActivity7`. A test should confirm that `openBrowser` passes the host activity to `BrowserActivity.launch`. It should also confirm that `sendVerifyCode` clears the error message first, that no view method runs once the view is detached, and that the 2000119 branch and the generic branch still call the same view methods as before.